The packaging selection dialog no longer fits the reworked option-dialog base class or the updated Packaging model, so it fails to build. It should compile against both and still list packagings sorted by capacity, with crate labels for containers.

Right now MSSelectPackagingDialog extends MSSSelectDialog, overrides a getOptions() function, and reads isContainer as a property on Packaging. The shared dialog base is becoming MSSelectOptionDialog, which probably exposes options as a property rather than a function. Injection goes through an explicit Hilt_MSSelectPackagingDialog superclass that injects once on top of MSSelectOptionDialog, and Packaging now exposes isContainer() as a method. MSSelectCrateDialog needs the same two adjustments, so I am applying one pattern to both instead of adding adapter shims in the base.

I am keeping the option-building logic intact. options becomes a getter, not a stored value, so the list is rebuilt from the current context and packagingList each time it is read. It still yields an empty list when context or packagingList is null. The MSSelectPackagingDialog_GeneratedInjector entry point must exist, and the DI component probably has to implement it; that still needs a look. A test should check capacity ordering, crate versus plural labels per isContainer(), and an empty result without a context.